The stock location item binding refers to binding properties and a string resource by bare integers such as 74, 61 and 2131820715. These numbers depend on how resource and property IDs happen to be assigned. If that assignment changes, change notifications for model and isShow can fire for the wrong property. The "no location" text can also resolve to the wrong string. The class should refer to these by their symbolic names so it stays correct.

Right now ItemStockLocationBindingImpl calls notifyPropertyChanged(74) in the model setter and notifyPropertyChanged(61) in the isShow setter. In executeBindings, when isOpenLocation is true, both mboundView6 and tvStockLocation read getString(2131820715). Otherwise they use locationCode. None of these numbers has a name in the code. Any regeneration or reordering of BR or R can make them point at something else with no compile error. The fix is to use BR.model, BR.isShow and R.string.no_location_text, and to import com.norvavan.pda.R and com.norvavan.pda.BR. I'm assuming those are the right mappings, since the setters and the comment about the fixed resource string point that way. I should still confirm that 74 and 61 match the current BR fields.

The same cleanup applies to the sibling binding classes, for example the putaway tally, inventory goods and putaway detail bindings. Their numbers need the same treatment so the package is consistent. Some of them use R without importing it, so I need to check those compile. The dirty flag masks and the isOpenLocation branching stay as they are. A test should check that setting isOpenLocation with no location code shows the "no location" text in both views, and that listeners see the model and isShow property IDs.